The NpcEncounterHandler constructor uses meaningless parameter names (paramString, paramBoolean, paramEvoCreoMain), so callers and readers cannot tell what the string, boolean and main-app arguments mean. Give them descriptive names so the constructor is self-documenting. Behaviour must stay exactly the same.

The constructor takes an EncounterSequence, a String, a boolean, an EvoCreoMain, an OnStatusUpdateListener and an NPCWorldSprite. It passes the middle three straight to the TimeLineHandler super constructor and stores the rest in fields. The generic names say nothing about intent. The String is what TimeLineHandler probably uses as a tag, and the boolean probably controls whether the duration pauses. I should confirm both against TimeLineHandler's own parameter names before settling on tag, durationPausing and main.

This is a rename of parameters only. The argument order, types, the super call and the field assignments all stay as they are, so no caller needs to change and nothing else has to be touched. I am not adding Javadoc or reordering anything, so the change stays minimal. A test is hardly needed. Compiling and running one existing NPC encounter should be enough to show the handler still builds and runs the same way.